The phone-verification data class for Oppo results cannot be relied on. Its fields carry an annotation imported from `json.JsonKey`, which Gson does not read, and `getPurchase` calls `gson.A(...)` and `gson.g(...)`, which are unclear names rather than Gson's normal API. Sibling classes such as RealmeData, CountryVersionData and HonorData have the same problems with their own odd annotations. Oppo data should build and deserialize through plain Gson using the same JSON keys. A purchase that arrives as a Map should still come back as a filled-in PurchaseInfo.

Right now OppoData marks every field, and the two fields of the nested PurchaseInfo, with `@JsonKey("...")` from `json.JsonKey`. It is unclear what that annotation is. Gson only honours its own annotations, so these keys give Gson nothing. Because each key happens to match its field name, default Gson naming would still line up. But the mapping is then only implied, and a rename of a field or a shrinking step would quietly break it. The other problem is in getPurchase. When `purchase` is a Map, it makes a new Gson and calls `gson.A(purchase)` and `gson.g(json, PurchaseInfo.class)`. These are not the round-trip methods on Gson's public API, so this branch depends on something unclear.

I will use Gson's own `@SerializedName` with the same string for each field. I will also call `toJson` and `fromJson` for the Map-to-PurchaseInfo round trip. Another option is to keep the custom annotation and teach Gson to read it through a naming strategy. That adds setup to every Gson instance, and getPurchase creates a bare `new Gson()` each time, so the strategy would never apply there. The standard annotation works with any Gson instance. The branches of getPurchase keep the same order and meaning. An existing PurchaseInfo comes back as is, a Map is converted, and anything else, null included, still gives a new empty PurchaseInfo whose getters return "".

The same fix is needed in RealmeData (`c_2`), CountryVersionData (`JsonKey`) and HonorData (`JsonName`), including the `type` conversions. Other classes in the package probably need a look too. A test should deserialize a JSON sample with a nested purchase object into OppoData and check that model, imei and the purchase country and date come through. Because `purchase` is declared as Object, Gson will probably hand it over as a Map, so that test covers the conversion path. It should also check that a missing or null purchase gives empty strings from getCountry and getDate.